The view binding classes, including FragmentWebviewBinding, implement an interface imported under the unclear name j1.d0.a and expose their root through a method named a(). Callers expecting the standard AndroidX ViewBinding contract cannot use them. They should behave as ordinary view bindings with getRoot().

Right now FragmentWebviewBinding implements the interface imported as j1.d0.a and overrides a(), which returns the stored ConstraintLayout rootView. It is unclear what that interface is meant to be. Code written against androidx.viewbinding.ViewBinding, such as helpers that call getRoot(), will not accept these classes. The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). I keep the body the same, returning rootView, and leave the bind requirements for the app bar and the included progress layout untouched.

Keeping a() and adding a getRoot() forwarder is another option, but it leaves the odd interface in place. Every binding needs the same switch: ItemAttachmentBinding, ItemAttendanceDetailsBinding, FragmentUserBinding, ItemAddMarkBinding, ItemAddHomeworkBinding and the column header binding. Any caller that still calls a() on a binding needs a look. A test should check that getRoot() returns the bound ConstraintLayout and that the binding is an instance of ViewBinding.